After swiping to another home screen page, tapping a tile sometimes launches an app from a neighbouring page instead of the tile under the finger. A tap should always go to the page that is actually on screen, so users launch the app they tapped.

HomeActivity's onPageScrolled does nothing at the moment. The pager's page transformers move the neighbouring pages over the shown one. They are probably faded by alpha. But touch dispatch ignores alpha and sends the event to the top-most child under the finger. So a page that is off screen in effect, sitting on top, takes the tap and launches its own tile. Switching the transformer to another effect would not fix this in general. Making the pages non-clickable would break the real page. The simplest rule is visibility: an INVISIBLE view receives no touches.

In onPageScrolled I walk mPager's children. For each one I work out its position as (getLeft minus the pager's getScrollX) divided by the pager width. I mark it INVISIBLE when the position is at or beyond -1 or 1, and VISIBLE otherwise, so pages part-way through a swipe stay shown. The test has to send touches through the decor view so that the pager decides which page gets them. It swipes from appsA to appsB, steps the smooth scroll, then taps cell 0 and checks that the appsB app launches.